The network error handling logs through a mix of differently named helpers: some take a tag and some don't. Levels also vary from file to file. Logs from the time-line request should carry a tag identifying their source, with explicit severity, so they can be filtered. This should be consistent with the other API callers.

Today TimeLineRequestAction logs exceptions from fetchTimeLine with LogUtils.logWithTag("ApiCaller", ...). In the error-code switch it uses untagged calls: logMessage for 504 and 4001, and logError for 4002. Those untagged lines can't be traced back to this class in logcat, and the severity is buried in the helper's name. The other request classes follow the same pattern, so I'm moving all of them to the conventional short Log-style calls, e, d, i and w, which take a tag and a message.

Here the caught exception keeps the "ApiCaller" tag at error level. The 504 and 4001 messages become debug logs tagged "TimeLineRequestAction", and 4002 becomes an error log with that tag. The message text and the switch logic stay exactly the same. I still need to confirm LogUtils accepts a nullable message, since e.message can be null. It's also worth a check for leftover callers of the old helpers before removing them. A test could assert that the expected tag and level are emitted for each code.